The jobs contact-me screen observes its send result through an older, separate flow-collection helper that takes the lifecycle owner as an explicit argument. Other screens observe through one shared helper. This screen should do the same, so it stays consistent with the rest and the older helper can go.

Right now JobsContactMeActivity imports collectInLifecycle from app.ui and calls it with `this` plus viewModel.resultFlow inside setupObservers. JobsOverviewFragment is also moving from collectLifecycle to common.collectWithLifecycle, which takes only the flow. So the neighbouring screens are converging on that single helper. This screen should call it the same way instead of keeping its own lifecycle-owner-argument variant. I switch the import and drop the explicit owner argument. The body of the lambda stays as it is.

The edge case to watch is the comment's point that resultFlow is a StateFlow starting at NOT_SEND and replaying its current value to a new collector. The NOT_SEND check must still filter that initial value so the screen doesn't close before a send completes. I should probably check that collectWithLifecycle works from an Activity receiver and collects over a lifecycle scope equivalent to the old helper. A test should confirm that opening the screen does not finish it, and that a non-NOT_SEND result does.